In AndroidApplication, the flag that marks a pending background check is called `foreground`. It is set to true when an activity pauses and cleared when one resumes, which is the opposite of what the name says. Anyone reading the lifecycle callbacks is likely to get the logic backwards. The flag should get a name that says what it tracks, and the behaviour should stay exactly as it is.

Today onActivityPaused sets `foreground = true`, and onActivityResumed sets it back to false. checkBackgroundState runs after a pause, and if the flag is still true it logs that the app is likely in the background and clears the stored config flag through GlobalConfigBoxService. The comments already describe the flag as "true only between a pause and the next resume" and as "a pending background check". So the flag really means "a background check is pending" and has nothing to do with the app being in the foreground. The name says the reverse of the meaning, and that is the whole problem.

I could flip the flag's polarity so `foreground` becomes accurate. That would mean inverting every assignment and the check, which risks changing behaviour. Renaming it to `backgroundCheckPending` keeps every true/false assignment and the condition identical, so the rename is purely mechanical. I'll update the comment in checkBackgroundState to use the new name. I also need to check other files for references, although the property is private, so outside uses are unlikely. A test, if one exists, should confirm that a pause with no resume still clears the config flag, and that a resume before the check runs prevents it.